Splash ads that use the vertical slide-unlock style with a landing-page variant do not show the slide-unlock gesture in the unlock container. Only plain horizontal and vertical slide styles are recognised today. The vertical landing-page style should show the same vertical slide view as the plain vertical style. An unrecognised slide type should not break the container.

In SlideUnlockContainerView, the type string in createParams.slideUnlockType is compared against SLIDE_UNLOCK_HORIZONTAL and SLIDE_UNLOCK_VERTICAL. The matching BaseSlideUnlockView is created, and if neither matches, slideUnlockView stays null. SLIDE_UNLOCK_VERTICAL_LP falls into that null case. Afterwards the code calls slidePart.addView(slideUnlockView, 0, slidePartLp) unconditionally. A null child there most likely makes ViewGroup throw, so the LP style, or any type string the container doesn't know, probably crashes the splash rather than only losing the gesture.

The LP style is a vertical gesture and should look the same on screen, so I'm adding it as an extra condition on the existing vertical branch. A separate view class is not needed, and whatever it does differently after unlock probably lives elsewhere and still needs a look. I'll also guard the addView call with a null check, so unknown types leave the slide part empty and still apply the padding that follows.

Tests should check three cases. The LP type produces a VerticalSlideUnlockView inside slidePart. Horizontal and vertical types behave as before. An unknown type adds no child and throws nothing.